The S3Action XML deserializer names its local member readers after the shared Smithy shape, not the member. That yields getAmazonResourceName and an opaque getAmazonResourceName2 for TopicArn and KmsKeyArn. The names are confusing and depend on declaration order. Readers should be named after the member they parse, so the code is readable and stable when shapes are shared.

Today deserializeS3ActionDocument defines one local reader per member, and each is named after its target shape: getS3BucketName, getIAMRoleARN, getAmazonResourceName. TopicArn and KmsKeyArn both target com.amazonaws.ses#AmazonResourceName, so the second reader gets a numeric suffix, getAmazonResourceName2. The comment even has to explain that it matches the previous one. The suffix carries no meaning, and it would shift if members were reordered. Naming by member, getTopicArn and getKmsKeyArn, removes the collision at its source.

Another option is to keep a single shared reader per shape and drop the duplicate. But the structure here is one reader per member, and keeping that avoids touching the when-dispatch logic beyond the call sites. The error messages still cite the shape name, which stays correct. Behaviour does not change: TopicArn and KmsKeyArn still map to builder.topicArn and builder.kmsKeyArn through tryData. The naming probably comes from a generator, so other generated deserializers likely change the same way and should be checked. The stale comment about matching the previous one can probably go. Tests should confirm that both fields still deserialize, and that snapshot or golden outputs of generated code pick up the new names.